ShareTopicDialog still reports the "not interested" action (code 54) through ActionReporter, while the rest of the app moves these coded events onto RxBus. Subscribers such as RecommendFragment now listen there, so an unlike from the share dialog should reach them and filter the topic from the feed.

Today onUnlike in ShareTopicDialog calls ActionReporter.getInstance().report(54, topic.topicId), then notifies the listener and starts the slide animation. RecommendFragment, which handles code 54 by calling onNoInterestedTopicClickEvent, is switching its registration to RxBus.getDefault().register<String>(this, 54). Once it listens only on RxBus, a report sent through ActionReporter probably reaches no one. The fragment's long-press path already posts 54 with the topic id on RxBus, so the dialog should do the same.

I'll swap the import to app.rxbus.RxBus and post the same code and payload, topic.topicId. The subscriber is typed String, so the payload must stay a String id. Listener callback and animation order stay as they are. Other ActionReporter callers across the codebase need the same move, and I still need to check that none are left over. A test should confirm that unliking from the dialog delivers 54 with the topic id to a RxBus subscriber.